The code that resolves a requested track to something playable looks for downloaded audio through two different helpers. Media-entry resolution uses one offline helper, while the byte source that streams playback uses another. The metadata helper's names are also too vague to show what they do: it has a bare "pattern", a generic "sanitize" and a "toMetadata". Downloaded-track lookup should go through one shared entry point so both paths agree on which local file belongs to an owner and track. The metadata helpers should have names that say what they do. Playback and the metadata shown must not change.

When a media entry is requested today, the resolver reads the session value. If a session is active, it calls OfflineCache.findFile with the context, that value and the requested id. If a file comes back, the requested id passes the validator and the title survives TrackMetadataMapper.sanitize with a limit of 300, it builds an offline item. The artist is sanitized to 400 and falls back to "Artista desconhecido". The album is sanitized to 300 and falls back to an empty string. The item is mapped with toMetadata and wrapped in a LocalSource pointing at the file's URI. Otherwise a track gets a "fenravel-music://track/" URI keyed by its id, also mapped through toMetadata. Separately, MusicDataSource, when it has an owner key, calls OfflineTracks.findFile with the same kind of arguments. It also reads an OfflineTracks.store local that it never uses.

So there are two lookups answering the same question, which local file holds this owner's track. One sits behind the media-item path and one behind the byte stream. If they ever drift, an item could be marked offline while the data source goes to the network, or the reverse. The fix is to make OfflineCache the single owner of that lookup. I'll name it findAudio, since what it returns is the audio file for a track, not just any file. Both call sites should use it. The unused store local in MusicDataSource can go with it. I'd rather unify on OfflineCache than on OfflineTracks because the resolver already depends on it. It probably needs a look to confirm that nothing else still calls OfflineTracks.findFile before that helper is removed or left alone.

While touching the resolver I'm also renaming the metadata helpers it uses. The validator constant becomes CONTROL_CHARS_REGEX, sanitize becomes sanitizeText and toMetadata becomes toMediaMetadata, so a reader can tell what each does without opening TrackMetadataMapper. These are pure renames at the call sites. The length limits, fallback strings, branch order and the LocalSource construction all stay as they are. That includes the existing behaviour that a found file with a title that sanitizes to null yields null rather than falling through to the track-URI branch. Other callers of the old names elsewhere in the project still need to be found and updated.

The edge cases are the ones the current conditions already encode. No active session means sessionValue is null, so no lookup happens. MusicDataSource skips the lookup when there is no owner key and uses a null file. The new lookup has to treat a missing file exactly as the old ones did and return null, not throw. It also needs to be checked that findAudio matches the file-selection rules of whichever helper previously differed. Otherwise the data source may start or stop finding files it used to.

A test should pin down agreement. For the same owner key and track id, the resolver and MusicDataSource must choose the same local file, and both must see none when it is absent. It should also check that the sanitized title, artist and album of an offline item are unchanged for inputs near the 300 and 400 limits and for null values.